While recording, the bucket list overlay keeps scheduling ticks after it has already filled the last row or used up the shuffled list. Every extra tick throws and logs a stack trace. Ticks should stop once there is nothing left to fill, and still stop when recording is cancelled.

Right now each tick writes "(i.element + 1). item" on the main dispatcher into the TextView at i.element in llBucketList, then re-posts task as long as recordJob is active. Nothing bounds i.element. Once it goes past the last child, getChildAt returns null and the cast fails. Once it goes past shuffleList, indexing throws. The catch hides both, so the loop keeps spinning, throwing, and printing stack traces until recordJob is cancelled. The comment even describes this as intended.

I'll keep the try/catch as a safety net and put the bound in the re-post condition. The loop advances only while recordJob is active and i.element + 1 is below the smaller of childCount and shuffleList.size. Checking before the increment means the last valid index still gets written and no out-of-range tick is ever posted. A test should check that the number of filled rows equals that minimum, with no exceptions, for both a shorter list and fewer rows.